The login fragment's log tag constant carries an unclear numeric suffix, `TAG39`, that means nothing to a reader. The closure that handles mutual-info item clicks logs through that name. Rename the tag to the conventional `TAG` everywhere, with the logged tag string unchanged, so the code reads cleanly and keeps compiling.

The fragment `AnXinQLLoginGpFragment` declares a package-visible `static final String TAG39` holding "AnXinQLLoginGpFragment". It uses that constant in its handler messages, permission checks and connection logging. The separate closure class `AnXinQLLoginGpFragmentClosure` reaches into the fragment for it in two places: both are `Log.d(... "mutualInfoClick: " + owner.protocolIndex)` calls after `protocolIndex` is taken from the second comma-separated field. The "39" suffix carries no meaning. Renaming the field to `TAG` matches the usual Android idiom. The string value stays "AnXinQLLoginGpFragment", so logcat filtering does not change.

Because the field is referenced across classes, renaming it in the fragment alone would break the closure's build. Both closure call sites have to switch to `AnXinQLLoginGpFragment.TAG` at the same time. Nothing about behaviour changes; the click handling and `requestExamInfo` calls stay the same. I still need to search the project for any other reference to `TAG39`. A successful compile is the real check, and no new test is needed.